Our Swing UI tests drive modal dialogs and locate components in several different ways. Some tests use helpers on BuildingBlocksFixture. Others, like the process and engineering parameter control tests, carry their own private copies of a recursive component finder and a dialog-polling loop. One test even spells out the fully qualified fixture class inline. This duplication makes the tests harder to read and easy to let drift apart. I want one shared place for "wait for this dialog and act on it" and "find a component inside a container", and every test, including the designer property editors test, using it.

The designer property editors test calls BuildingBlocksFixture.onDialog to act on a SettingsSheet, a nested JTable types dialog and a KeyedSelectorDlg. It calls BuildingBlocksFixture.find to pull a JComboBox out of a custom editor or a dialog's content pane. The same test already goes to ShellFixture for edt(...) when it constructs editors. So one test reaches into two fixture classes for what are all shell-level dialog helpers. Other tests have it worse: they copy a private find(Container, Class, List) and a dialog() loop that polls Window.getWindows() for a showing JDialog.

The cleanest fix is to make ShellFixture the single home for these helpers: onDialog, find(container, type), and the overloads the other tests need. Those are a dialog() wait and a find that matches a button by its text. In this file that means changing each onDialog and find call to go through ShellFixture. The nested onDialog inside the SettingsSheet callback needs the same switch. I could leave BuildingBlocksFixture as the owner and have every test import it instead. But that class sits in the ui.control package, and ShellFixture is what these tests already depend on for edt. Having them reach into one fixture is simpler.

The behaviour has to stay exactly the same. onDialog must still arm itself before the action that opens the modal dialog, and must still run the callback once the dialog shows. Nesting has to work too, so the types table dialog inside the settings sheet is still handled. find must keep returning the first match in a depth-first search, because the tests rely on that. For example, the parameter tests take the first JTable. A separate call takes the first JTextField out of a SmartEdit's native component.

I also need to check whether this file's import of BuildingBlocksFixture becomes unused, and drop it if so. Other users, such as ParameterEditor23Test, still need a look. There are no new assertions to write. The check is that the existing tests pass unchanged, with the settings sheet ticks, the "List UDAs" form choice and the Equipment selection all still taking effect through the shared helpers.